The geofencing test's action-group picker helper is awkward to read and more involved than it needs to be. For each step in the path, it polls with a long timeout until the step's row shows up in the selector's list view, and then looks up the same list view a second time to click the row. The file also writes `java.util.Arrays` out in full in several places. I want the helper to go through the picker path simply and predictably, with each view lookup written once, and the `Arrays` uses tidied up, so the test is easier to maintain.

Right now the picker helper builds `IndigoActionGroupsSelectorDialog` from the captured intent. For each string in `path`, it calls `StandInTestSupport.waitUntil` with a lambda. The lambda fetches the fragment at `R.id.indigoActionGroupsSelectorContent`, finds `R.id.indigoActionGroupsListView`, and checks whether `ListRows.find` returns a non-negative index. The timeout is 10000. After that, the helper repeats the whole lookup chain to hand the list to `ListRows.click`. The result is one long lookup written twice, plus a polling predicate that only guards a click that fails anyway if the row is missing.

I plan to replace the wait with a fixed `StandInTestSupport.runFor(100)` before each click. That matches how `answerPermissionRequest` already advances time after delivering results. The list should then be populated by the time the click happens.

The risk is that a fixed 100 is not enough if loading the list from `IndigoStandInServer` takes longer. Then `ListRows.click` probably fails to find the row. That failure at least points at the right place, which is better than a silent wait. I still need to check how `ListRows.click` behaves when the row is absent, so I know the failure message is useful. Polling kept the test tolerant of timing, but it hid the view lookup inside a lambda and doubled the code. If 100 turns out to be flaky, the fix is to raise that number, not to go back to polling.

The click gets a single lookup chain, wrapped across two lines so it stays readable. The only other change is an `Arrays` import, which lets the `Arrays.fill` call in `answerPermissionRequest` and the `Arrays.asList(...).contains(ACCESS_BACKGROUND_LOCATION)` assertion use the short name. The assertions stay the same: the picker must be finishing after the path, and its result is fed back through `receiveResult`. The geofencing scenarios are the test for this change. They must still pass when clicking through multi-step paths, including picking a group nested a level or more down, where each step loads a new list.